The sync code needs to read a pending local change's recorded item JSON as an object, for example to get votable_id when a Vote is rejected with 422. It also needs to resolve the saved model behind a change and list every pending change. LocalChange offers none of this today.

Right now LocalChange only stores raw fields: item as a JSON string, plus itemType, localItemId, event, projectId and createdAt. Callers such as Sync handle a 422 on a Vote by calling localChange.getItemObject().get("votable_id"), so that accessor has to exist on the model. The caller should not have to parse the string itself. I'll add a method that parses item with Gson's JsonParser.parseString and returns it asJsonObject. If item is not a JSON object this throws. I accept that, because every change records an object.

I'll also add a lookup for the model a change refers to. It maps itemType through Change.getType and then calls BaseMeisterModel.findModelWithId with localItemId. It returns null when the type is unknown or the model is gone. I'm keeping that lookup here, next to the fields it reads, instead of repeating it in the sync code. Last, a static getAllLocalChanges does a DBFlow SQLite select. It needs @JvmStatic because Java callers probably use it. Tests should cover three things: parsing a Vote item and reading votable_id, getting null for an unknown itemType, and getting the saved rows back from the list method.